The POI type ids (23 for zappies, 7 for the agenda, 8, 18, 14 and others) are written as bare numbers across the pagers, the main activity and the push handling. Readers can't tell which section a number means. Changing one means finding every copy. Give each type a single named definition everyone uses.

Right now the Zappies pager loads its events by filtering `Event_Table.uidType.eq(23L)`. The same kind of literal shows up in the other pagers (7L, 8L, 18L), in `ActivityMain` (21, 17, 14, 16L), and in `PushHelper`'s branching and `getEventPos` calls. If a copy drifts, one screen shows the wrong events or a notification opens the wrong pager at the wrong position, and nothing flags it. `TypePoi` is already the model for these types, so I'll hang named ids off it (`UID_ZAPPIES`, `UID_AGENDA`, `UID_TTV`, `UID_NIOUZE`, `UID_MUSIQUE`, and so on). That beats a separate constants class or an enum, which would need conversion at every DBFlow comparison.

In this file only the query literal changes, to `TypePoi.UID_ZAPPIES`, plus the import. The constant has to keep the value 23 and a type that `eq` and the `int` comparisons in `PushHelper` both accept. Probably `long`, though that still needs a look. A test should confirm that each pager still selects the same uidType and that push routing still opens the same screens.